The Server callbacks report errors with bare numeric literals (-568944 for a JSON parse failure, -568745 for network unavailable). Those values are hard to read and easy to mistype. Callers should see named error codes that make each failure's meaning obvious.

Today `Server` passes raw integers to `callBack.onError`. The catch block around parsing and reading the result reports -568944, and that block also catches exceptions thrown by the callback itself. `onFailure` reports -568745 for every transport failure, whatever the HTTP state. The intent is clear only from the message strings next to the numbers.

I am switching the first argument to named constants on `IFacilityHttp`, `NETWORK_JSON_ERROR` and `NETWORK_UNAVAILABLE`. They probably hold the same values, and I need to confirm that, since callers may compare against the numbers. I leave the second string argument and the message text as they are, so string consumers see no change. Behaviour stays the same otherwise: the catch-all still swallows callback exceptions, and `onFailure` still ignores `state`.

The sibling `Server` class needs the same substitution. This fits a wider cleanup of magic numbers, such as the `DatePicker` mode and the `AppUpdateDialog` modes.

A test should assert that a malformed body and a transport failure each produce exactly the old integer codes.